The playback loop in ServiceRunnable is hard to read because several local variables have names that say nothing about their role. The underrun counter read back from the AudioTrack is called count2, next to an unrelated count parameter. The two sample thresholds that bound the fade-in and the fade-out are called fifo0 and fifo1. The noise sample written to both channels is called res. Please give these locals names that describe what they hold, so the fade envelope and the buffer-low check can be followed at a glance. Audio output and broadcasts must stay exactly as they are.

The helper that writes a buffer to the AudioTrack takes a sample count and, on API level N and above, reads getUnderrunCount() into a local named count2. If that value exceeds the previously stored underruns, it broadcasts the PLAY_BUFFER_IS_LOW intent to the app's own package, then returns the new value. Having count and count2 side by side suggests they are related when they are not. I'll call the second one underrunCount, which matches what it holds and what it is compared against.

In the noise loop, fifo0 is 2 * sampleRate: while timeElapsed is below it, fadeIn ramps linearly from 0. fifo1 is playDuration minus 4 * sampleRate: once timeElapsed passes it, fadeOut follows 1 minus the fourth power of the elapsed fraction of the fade-out. The names hide that one marks where the fade-in ends and the other where the fade-out starts. I'll use fadeInEnd and fadeOutStart. I'm renaming rather than restructuring, for example pulling the envelope into a helper. That keeps the change to names only and leaves the arithmetic, the comparison operators (strict less-than and strict greater-than) and the else-if ordering untouched. If playDuration is shorter than four seconds, fadeOutStart can go negative. That behaviour stays as it is and is not something to address here. res becomes noise, since it is the value from noiseGenerator.nextSample() used for both the left and right samples. The casts, the division by 2 and the 32000 scale stay identical.

All of these are method-local, so nothing outside this file depends on them. The same clean-up of vague local and field names runs through the tone listeners and preset activities, and I'll keep the naming style consistent with those.

A test should only need to confirm that behaviour is unchanged. The generated buffer for a fixed noise seed and settings should match sample for sample. The fade-in and fade-out boundaries should fall at the same indices. The buffer-low broadcast should fire under the same underrun condition and carry the same action string. In practice, compiling and a quick listen to the fade edges is probably sufficient, since no expression changes.